On the settle-accounts screen, a malformed server response or other exception while loading or submitting order data is only printed, so the screen gets no signal and the user sees nothing happen. Failures should reach the UI the same way other errors do. The missing-address toast should also use a standard duration.

Two background callbacks in SettleAccountsActivity parse server responses. One wraps its work in a catch of Exception and the other in a catch of JSONException. Both catch blocks only call printStackTrace, so when parsing fails the handler never hears about it. Whatever loading state or waiting UI the activity keeps is probably never cleared, and the user gets no feedback. The activity already routes results through handler with numbered messages. Message 3 is probably the existing failure path, but I need to check the handleMessage switch to confirm what case 3 does. I will have each catch block send handler.sendEmptyMessage(3) after logging, rather than invent a new message code or touch UI directly from a background thread.

Separately, the "请添加默认地址" toast passes 1000 as its duration. Toast only recognizes LENGTH_SHORT and LENGTH_LONG, so I am replacing it with Toast.LENGTH_SHORT. For tests, a malformed JSON response in either callback should produce message 3 and the matching user-visible error.